Shared-preferences calls across the app pass the file mode as a bare literal 0 or reach it through an instance reference, so readers must guess what access mode is intended. Every such call should state the private mode clearly, with stored lock and connection settings behaving exactly as before.

In LockStatusClickListener, onClick re-reads the "lock_status" preferences on every click and takes "lockstatus_s" (default false) to decide whether to stop playback through AudioServiceController. The mode argument is the magic number 0. That equals Context.MODE_PRIVATE, so behaviour is fine; the problem is only that the intent is hidden. I use the named constant and add the android.content.Context import, because the listener calls getSharedPreferences on the activity rather than through a Context variable. Because the value is identical, the same preference file and keys are read and no stored data moves.

The same cleanup applies to SocketThread.loadSettings, which reads MODE_PRIVATE from the context instance; it should use the static Context.MODE_PRIVATE. Other getSharedPreferences calls across the project probably still need a look. Since nothing changes at runtime, a test should only confirm that a saved lockstatus_s of true still makes the click handler stop playback when libVLC is playing.